The summoned majin entity's setup code casts each custom attribute lookup, such as toughness and step height, to Attribute before using it. It also imports Attribute only to support those casts. The casts look redundant and add noise. Other summon and boss entities use the same pattern. I want this cleaned up without changing any attribute values or behaviour.

When the majin is set up for its owner, it copies the owner's Busoshoku Haki experience. It then sets base values on its attributes: TOUGHNESS to 6, STEP_HEIGHT to 8, and two vanilla Attributes fields to 24 and 8. Both custom lookups wrap ModAttributes.X.get() in an explicit (Attribute) cast. Since func_110148_a already receives Attribute instances from the vanilla Attributes fields, the registry object presumably returns Attribute already, and the cast is probably redundant. I still need to confirm that ModAttributes holds its entries with an Attribute (or subtype) type parameter. If it were a raw or wildcard type, dropping the cast would fail to compile.

I'm dropping the casts and the now-unused Attribute import here. The same edit goes into the sibling entities that share this pattern, including VenomDemonMMA, Misery, BisuSteed, AllosaurMMA, AdvancedBisuHei and the SShark world boss. That way the style stays consistent, and no file keeps a dangling import. In SShark, the Attribute import may still be needed elsewhere, so I'll check it before touching it. Since the behaviour is identical, a compile plus a quick spawn check that the base values (toughness 6, step height 8) are unchanged is enough.